Tapping a banner's positive button crashes when the banner's positive action has a label but no link. The button should instead open HomeActivity with no data, the same as when there is no positive action at all, so that the banner can still be dismissed normally.

In BannerActionClickListener, case 0 builds the VIEW intent by calling Uri.parse on positiveAction.deepLink, or on null when positiveAction is missing. Uri.parse with a null argument probably throws. So a banner with no positive action, or with a positive action such as "Got it" that has a label and no deepLink, crashes on click. The current ternary only covers a missing positiveAction, and even then it still passes null to Uri.parse. I am moving the null check outside the parse. I parse only when both positiveAction and its deepLink are non-null, and otherwise pass a null Uri to the Intent constructor. That constructor accepts a null Uri. The explicit HomeActivity target and FLAG_ACTIVITY_SINGLE_TOP stay as they are.

The image and video banner click handlers repeat the same pattern, so they need the same guard. A test should set up a banner with dismissOnClick and a positiveAction that has only a label. After clicking the positive button, it should check that the started activity's data is null and that the banner layout has become GONE.